The marketing tool binding identifies the deskPermission variable by the hard-coded number 3, both when it accepts the variable in setVariable and when it reports changes. That number only holds for one BR numbering. If the generated ids change, the variable stops binding. It should follow the generated BR ids.

Right now setVariable compares the incoming variableId against the literal 3 and casts the value to a HashMap<Integer, Boolean> for setDeskPermission. The setter then calls notifyPropertyChanged(3). A comment explains that 3 is deskPermission's id. The value is really owned by the generated BR class. If anything shifts the alphabetical list of binding variables, such as a new variable in any layout, 3 points at something else. Then setVariable silently returns false for deskPermission and listeners get the wrong property id. I want to import com.allatro.shop.BR and use BR.deskPermission in both places, so the two ids stay in step by construction. That beats keeping the literal and re-checking it by hand. I also drop the part of the comment that names the number, since it would go stale.

I should probably scan the rest of this binding, and any other binding impls, for other literal ids. The behaviour to pin down is this: setVariable(BR.deskPermission, map) returns true and updates the field. Any other id returns false and changes nothing. Setting the permission also fires notifyPropertyChanged with BR.deskPermission.